The password-reset screen hardcodes the server address for its SMS-code and reset requests. Other screens hardcode the same kind of address, and some of them point at a different host. Every screen should use one shared, configurable server address, so that changing servers is a single edit and no screen is left on the wrong host.

Right now FindPasswordAc posts both the "resetSms" and "reset" actions to a literal URL that ends in servlet/reg. Other activities and helpers hold their own literals, and they disagree: some use one host and some use another. That drift is the real problem. Switching environments means hunting for strings, and it is easy to miss one. The project already has a constant, HTTP, in the Contants class, so I'll make that the single source. I'll also let a system property override it and keep the current address as the default.

In this file I'll import Contants and build both URLs as Contants.HTTP plus "servlet/reg". The base already ends with a slash, so the paths must not start with one. The same replacement has to happen in the registration, login, main, home, map and helper classes, including the static URL_BUS field. Some of those classes currently point at the other host, so they will move to the default, which is worth confirming. A test should check that the reset requests resolve to the configured base plus servlet/reg.